The app-open and interstitial ad code reads and writes OpenApp's shared boolean flags in mixed ways. Some callers assign a bare property, others call a setter, and the names do not follow Kotlin's "is" convention for booleans. I want one consistent, is-prefixed name for each flag (interstitial shown, showing ad, inter ad after premium). Every caller, including the splash interstitial, should use it, so the shared state is easy to find and can't drift.

SplashInterstitialAds writes OpenApp.interstitialShown in four callbacks. It sets it to false when the ad is dismissed, when it fails to show and when it fails to load, and to true in onAdShowedFullScreenContent. InterstitialMain changes the same state through OpenApp.setInterstitialShown(...). MainActivity assigns OpenApp.showingAd and OpenApp.interAdAfterPremium directly. I am renaming these flags to is-prefixed properties, and once I do, the old names here stop resolving, so this file has to follow. I could keep the old names as deprecated aliases, but then there would be two names for one piece of global state, which is the inconsistency I want to remove. So I update every call site instead.

The behaviour must stay exactly the same. Each callback sets the same value at the same point, and the other work in those callbacks (the close callback, clearing sInterstitialAd, the logging and the counter check) is untouched. Besides this file, InterstitialMain and MainActivity move to the new names. Their Context extension calls become plain function calls and remoteConfigViewModel becomes getRemoteConfigViewModel(), and I should check for any remaining references to the old names. A test should pin the flag after each callback: true after the ad shows, and false after it is dismissed, fails to show or fails to load.